Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and produce lint warnings. The lookups should be cleaned up so the code reads clearly and builds without that noise.

In AppAdapter.getView, the inflated row is app_ad_list_item. Each child lookup for txtAdAppTitle, txtAdAppPackage, imgAdAppLogo and btnAdAppInstall is cast by hand before it is assigned to the ViewHolder fields. Because findViewById is now generic, the target type is inferred from each field's declared type, so the casts do nothing except trigger lint. Dropping them also leaves the ImageView and TextView imports unused in this file, so they go too. The holder fields keep their types, which probably live on ViewHolder, so this file should not need those imports any more.

The same cleanup applies across the other activities, holders and listeners, and in FrameGridAdapter it includes some unused imports and display-metrics code. Behaviour should not change. If an id ever resolves to a view of a different class, it still fails with a ClassCastException at the assignment. A build with lint showing no redundant-cast warnings, plus a quick check that the ad list rows still render, is enough to confirm this.